The growth-record preview screen still refers to the old statistics helper and the old global config preferences class. The shared utility layer now exposes exception reporting and the record-logo setting under new names, so this screen is out of step with its sibling activities (the recommend-record preview, the recording screen, the chorus recorder). It needs to use the current classes so the project keeps compiling. Behaviour must not change: the same exception events, with the same category, event name, codes 607/608 and messages, must still be sent on every upload failure path.

Right now GrowthRecordPreviewActivity imports StatisticsHelper and GlobalConfigPrefs from the utils packages. It reaches them in two ways. First, when it calls RetrofitManager.uploadFinish it passes a boolean, which is whether GlobalConfigPrefs.getInstance(ZalneNiaApplication.getAppContext()).getRecordLogo() equals 2. Second, every failure branch of the upload flow calls StatisticsHelper.getInstance().sendExceptionEvent with "operate", "growth_singing", a code, and a descriptive message. The failure branches are the uploadAuth failure and error callbacks, the uploadFinish error and non-success branches, and the growth-report error and non-success branches.

The need is a rename across the utility layer. The sibling activities are moving to EventLogReporter for exception events and SettingPrefs for the preference lookup, and other files move with them. Once the old names are gone, this activity won't compile unless it follows. I'm doing a straight substitution: both imports, the SettingPrefs.getInstance(...).getRecordLogo() == 2 expression, and the six sendExceptionEvent call sites. I'm not changing arguments, ordering, or control flow around any of them.

I could leave thin compatibility aliases under the old names, or route this through some shared wrapper, but neither is what the other changed files do. RecommendRecordPreviewActivity makes exactly the same import and call replacements. Matching it keeps the screens uniform and avoids leaving stale names behind. I'm also keeping ZalneNiaApplication.getAppContext() as the context argument here, even though the recommend screen passes something else. Changing the context source is outside this task.

The call sites need care. I have to keep the codes per path exactly as they are: "607" on the two uploadAuth failures, "608" on the four upload-finish and growth-report failures. The message strings, including the appended e.toString(), must stay byte-for-byte the same so downstream log queries still match. The saveLocalLog, hideUploadDialog and showUploadErrorDialog calls next to them stay where they are. That includes the comment noting that the saving dialog closes on both branches. I'm assuming EventLogReporter.getInstance() and SettingPrefs.getInstance(Context) keep the same signatures and return types as before, and the sibling files rely on the same thing. I should still check the new classes to confirm sendExceptionEvent takes four strings and getRecordLogo returns a comparable int.

Other files also need to change, and those are part of the same effort rather than this file. They include the other record activities, and the GrowthRecordEndEvent import moving into the parent.event package in a couple of them. I should look over this file's remaining imports and usages for anything else touched by the broader rename. Likely candidates are a GrowthRecordEndEvent import or WeakActivityHandler, which the sibling activities are switching to the parent.event package and WeakHandler. A final grep for StatisticsHelper and GlobalConfigPrefs across the project should come back empty.

For testing, compiling is the main check. Beyond that, a test should pin down that each failure path still calls sendExceptionEvent with the same category, event name, code and message prefix. It should cover the uploadAuth failure, the uploadAuth error, and both uploadFinish and growth-report failure variants. It should also check that uploadFinish receives true exactly when getRecordLogo() returns 2 and false otherwise. Mocking EventLogReporter and SettingPrefs, if they allow it, would make those checks straightforward.